Several click handlers read an item from an adapter's data and cast it to the model class before reading its id. The adapters' element types probably already make these casts redundant. Remove them, along with the imports that only they used, so the code is easier to read. Behaviour must stay the same.

In MyEarningsItemClickListener, clicking R.id.list_item takes the row at position from activity.memberAdapter.getData(), casts it to TransactionListModel.MemberListBean, turns its getId() into a String, and passes that to MemberDetailsActivity.createUidIntent with no club id. If memberAdapter's data is already typed as MemberListBean, which I need to confirm in MyEarningsActivity, the cast does nothing. I can drop it, and the TransactionListModel import then has no other use here. The same cleanup applies across the other listeners, MyAfterSaleActivity and BeautyApplyPresenter, relying on each adapter's generic type or, in the presenter, on the type of model.getData(); PendingPaymentItemClickListener instead drops a (double) cast on getZprice().

I'm keeping everything else as it is. The id is still sent as a String, position still indexes the activity's adapter rather than the callback's adapter argument, and it stays createUidIntent. One point needs checking: without the cast, a wrongly typed entry would still throw ClassCastException at this line, from the cast the compiler inserts for the generic element type. Compilation should confirm the types, and a test should check that clicking a row launches MemberDetailsActivity with that row's id as a string.